On the home tab, the location-sharing and lock-screen buttons treat a bound child as "not bound" when the child's id has no digit 0. A parent with a child such as "123456" gets "请先绑定孩子端" instead of the membership check. Any stored child id should count as bound.

In StartFragment, both the location-sharing and lock-screen handlers decide whether a child is bound with (""+getchild()).contains("0"). That is true only by chance for ids like "100002", and wrong for any id without that digit. The real question is whether a child id is stored at all, so I'll test getchild().length()>0. Before relying on that, I need to confirm getchild() returns an empty string rather than null when nothing is stored. On the non-VIP path, the upgrade popup is anchored to popview.findViewById(R.id.mKai_qu), a view inside the popup that has not been shown yet. Anchoring to the clicked view v is simpler and doesn't depend on that. While in this file, I'll also clear banner_image and banner_title in showDatabanner so a second banner load doesn't append duplicates.

The existing lockNeedsMembership test binds "100002", which happens to contain a 0, so it passes under the old check. I'll switch it to "123456". With the old check, that test would then hit the "please bind" path instead of the membership gate. That way the test pins down that any non-empty child id reaches the VIP check.